The byte-size formatter in `CacheCleaner` is hard to read. Each threshold check is wrapped in a `0.let { ... }` construct that does nothing, and a comment has to explain that it only evaluates `msg < 1`. I'd like these checks written as plain conditions so readers aren't confused. The formatted strings must stay exactly as they are today, for example "0K" for 1000 bytes and "1.50K" for 1536 bytes, because anything that shows cache sizes depends on them.

The formatter divides `bytes` by `kb` (1024) step by step. After each division it checks whether the running quotient `msg` has dropped below 1. If so, it returns "0K" at the first check and otherwise the size scaled to the matching unit through `BigDecimal` with two decimals and `HALF_UP`, and if no check passes it falls through to "T". Every check is spelled `0.let { msg < 1 }`. `let` hands back whatever its lambda returns and the lambda never uses its receiver, so the `0` plays no part and each check is just `msg < 1`. The existing comment admits this. Writing the bare comparison removes the indirection without changing any result. That comment then has nothing left to explain, so I cut it down to the example that is still useful: under 1024 bytes the result is "0K", and 1000 bytes gives "0K".

I could rework the ladder into a loop over unit suffixes, but that would alter more than readability needs and would risk shifting the boundaries. So I keep the structure as it is and only simplify the conditions. The divisions, `RoundingMode.HALF_UP`, the scale of 2 and the unit suffixes all stay the same. A test should fix the outputs on both sides of each threshold. That means 1000 bytes gives "0K" and 1536 bytes gives "1.50K", as the comments state. It should also cover exactly 1024 bytes, which by the same arithmetic gives "1.00K", and one input large enough to reach the "T" branch.